The author info page reacts wrongly to news events posted on the EventBus. Any News event changes the page's follow buttons to the event's follow flag, even when the event is about a different author. The page's own follow flag is never updated, so later taps can act on a stale state. Following an author who has no articles on the page can also fail in the follow-result handling. The page should change its follow state only for its own author and should cope with an author who has no articles.

Right now the handler in AuthorInfoActivity that receives a News event updates matching rows. It then calls setGZView or setCacelGZView purely from event.isAttention. It never compares event.authorId with the page's authorId, and it never assigns the activity's isAttention field. A follow or unfollow of author 102 seen elsewhere therefore flips the buttons on author 101's page. Even a correct event leaves isAttention stale, so the next follow tap probably sends the wrong request. The fix is to check `event.authorId.equals(authorId)` first, and only then set isAttention and pick the view. The row updates and the full notifyDataSetChanged refresh stay as they are, for every event. I am not adding a separate flag or a sync method: the event already carries the author.

The result callback runs for every type and uses position 0 for a follow result. If records is empty, `records.get(position)` throws. The new RxJavaPlugins error handler in ServerTestCase will surface that as an uncaught error. The old comment even says the index must be valid, which an author with no items cannot satisfy. Returning early when records is empty is the simplest guard, because there is no row to mark. The sticky broadcast of authorModule before that point still goes out.

For tests, I want one that posts a News for author 102 and expects "关注" to remain. It then posts one for 101 and expects "已关注", with isAttention true, read through ReflectionHelpers. The existing follow test for author 103 should strip that author's articles from server.db so it covers the empty-records path.